The uncaught exception dispatcher, which forwards exceptions to the platform's pre-handler on Android API 26 and 27, currently plugs into an in-house exception-handling layer: it extends that layer's handler base class, registers under a key from the app's gateway, and implements the app's own hook interface. We want it to work as a standard Kotlin coroutines exception handler, so it can be installed in any coroutine context without our custom plumbing. It should keep its current behaviour: look the pre-handler up once, cache the result, and call it only on those two API levels.

Today the dispatcher extends AbstractExceptionHandler, is keyed by AppGateway.exceptionHandlerKey, and implements ExceptionHandlerHook. Its handleException takes an ExceptionContext and a Throwable and declares IllegalAccessException and InvocationTargetException. On API 26 and 27 it gets a cached reflective Method from getPreHandler. It invokes that static method with a null receiver, and if the result is a Thread.UncaughtExceptionHandler it passes the current thread and the throwable to it. The _preHandler field starts out holding this, so "not looked up yet" stays distinct from null, which means "looked up and not found".

To make it a real coroutine handler, I extend AbstractCoroutineContextElement, implement CoroutineExceptionHandler, and pass CoroutineExceptionHandler.Key to the super constructor. handleException then has to match the Kotlin signature, taking a CoroutineContext and a Throwable. Because Kotlin declares no checked exceptions there, the Java override cannot declare IllegalAccessException or InvocationTargetException. I could swallow these, but that would hide a broken reflective call. So I wrap only the invoke in a try and rethrow as RuntimeException. The caching, the SDK range check, and the instanceof filter stay as they are. The null-method case still yields a null pre-handler without calling anything.

Other code probably still needs a look. Anything that registered this dispatcher through the gateway key or called it through ExceptionHandlerHook has to install it in a coroutine context instead. If nothing else uses AbstractExceptionHandler or ExceptionContext, those may become dead. Tests should check several things. The handler's key is CoroutineExceptionHandler.Key. The handler does nothing outside API 26 and 27. The reflective lookup runs once and is cached, including a cached null. A failing invoke surfaces as a RuntimeException wrapping the original cause.